Blue Men and Red Men currently spawn anywhere. Their spawn rules are supposed to allow a Blue Man only on diamond ore, deepslate diamond ore or a diamond block, and a Red Man only on ruby ore, deepslate ruby ore or a ruby block. Instead the checks pass on every block. The existing test only confirms that spawning succeeds on ruby ore, so it never catches this. Each gem man should spawn only on its own gem blocks and be refused elsewhere, including on the other gem's blocks. The tests should prove this.

Each rule in `checkBlueManSpawnRules` and `checkRedManSpawnRules` joins three negated `is(...)` checks on the block below with `||`. A block can never be all three kinds at once, so at least one negation is always true and the rule always passes. The fix belongs in those two entity classes: drop the negations so the rule is a plain "is any of these three". In the test, `spawnRulesAreAnsweredThroughTheHost` asserts `assertTrue` for both types on ruby ore, and for Blue Man that passes only because of the bug. Blue Man should now fail there.

I want the test to check both directions. Ruby ore goes under `BlockPos.ZERO` and a diamond block at `BlockPos.ZERO` itself, so the diamond block is what sits below `(0, 1, 0)`. At the first position only RED_MAN may pass, and at the second only BLUE_MAN. I drop the anonymous `ServerLevel` subclass that records reads, along with its "each rule reads the block below" assertion. With short-circuit `||`, the number of reads now depends on which block matches, so an exact read list would be pinning down an implementation detail. That also means the `BlockState` import goes and `Blocks` comes in. The test uses `pos == BlockPos.ZERO` as a reference check, which works because the list holds that same constant.

For the menu test, I want "a stranger's use opens nothing" to cover a real stranger. So I tame the Blue Man to a different `ServerPlayer` first and then have `player` use it, instead of using an untamed Red Man. Only after that does `player` tame it and get the menu. Separately, `startDrinking` in both entities empties the main hand even when `addToInventory` cannot take everything. I set the hand to whatever `addToInventory` returns so an overflow is not lost, though I should confirm that it does return the remainder.